Several instrumented test classes each carry their own copy of the logic that gathers the merged Compose semantics nodes from an activity's screens. There is also a private tree-walking helper in more than one place. This duplication makes the tests harder to keep consistent. The shared test support object should offer this lookup once, and the other test files should reuse it.

In AppTestSupport, composeTexts walks the unmerged semantics tree of every Compose root. composeClick and composeType each repeat the same expression: composeRoots(activity), flatMapped over rootSemanticsNode.all(). NavigationTestBase has a protected composeNodes that does this again, finding roots by filtering decor views for ComposeView and casting the first child to RootForTest. It also defines its own SemanticsNode.all(). PressureDesignTest inlines the same chain in its private node helper, with yet another copy of all(). These probably all reach the same roots as composeRoots, but I should confirm that before relying on it.

I'll add a public composeNodes in AppTestSupport, built on composeRoots and rootSemanticsNode.all(), and have composeClick and composeType call it. The name matches the one NavigationTestBase already uses, so once I remove the protected version and import the shared one, its call sites such as composeClickWhere stay unchanged. In PressureDesignTest I'll swap the inline chain for composeNodes and drop the unused RootForTest, ComposeView and SemanticsNode imports. NavigationTestBase still uses SemanticsNode in composeClickWhere, so that import stays there. No behaviour should change, so the existing navigation and pressure-design tests passing is enough to check the refactor.